The hours-merging helper in DiningActivity is hard to read. Its parameters are named as if they were raw JSON objects, though they are parsed LocationHoursObject instances. It also copies one of them into a redundant local and then uses both names interchangeably. Please tidy the naming so the method reads clearly. The behaviour must stay exactly as it is, including the null skip, the key-mismatch exception and the silent drop for unknown locations.

Right now addHours takes hourTodayJSONObject and hourTomorrowJSONObject, but both are typed LocationHoursObject, so the "JSONObject" suffix misleads anyone reading the call sites. On top of that, currentHourToday is just an alias for hourTodayJSONObject. The null check uses the alias while the key lookups and the final allLocationObjects.get(locationToday).addHours call use the original parameter. That mix makes it look as if two different objects are involved. I'll rename the parameters to todayHours and tomorrowHours, update the javadoc @param tags, drop the alias, and use the new names throughout the null check, the locationKey reads and the forwarding call.

This is a pure rename inside a private method, so callers such as onDownloadHoursComplete are unaffected. Every branch stays the same: a null in either slot still skips the pair, differing keys still throw IllegalArgumentException, and a locationToday of -1 still drops the hours without a message. I'm keeping the rest of the method body as it is. No new test is strictly required, but an existing or quick check should still show that matching keys reach the location object, mismatched keys throw, and nulls are ignored.